The order-list monitor screen still refers to its shared helpers by outdated names: ActivityNavigator for back navigation, ConfigStringIds for string resources, ErrorLogger for logging, and SessionState for the login check. Other screens, such as the order editor, already use the consolidated names, so the project carries two names for each concept. This is confusing and keeps the old names alive. This screen should use the same helper names as the rest of the app, and its behaviour should not change at all: same titles, menu labels, loading overlay, sync errors and navigation.

The monitor activity builds its context menu, options menu, loading overlay and sync-error handling from four helpers under their old names. ConfigStringIds supplies every label, including order, properties, print, share, transfer, delete, search, synchronize, sort and filter, plus the exception texts for a missing account, a missing business and a non-transferable order. SessionState.isLoggedIn() decides two things: whether the loading overlay is shown, and whether the first sync is posted on the Handler during setup. ErrorLogger.logError records failures in onContextItemSelected and when unregistering the sync receiver. ActivityNavigator.goBack handles both the custom back item and android.R.id.home.

The rest of the codebase has moved to unified names. OrderActivity already calls StringResources.saving and imports Logger. Sibling files are moving from DialogHelper to AsyncTaskHelper and from EntityRepository to EditableEntitySaver, and this activity already imports those two. The four outdated references in this file are what remain. I plan to switch them to StringResources, Logger, SessionManager and NavigationActions, changing only the imports and the call sites.

I'm doing a straight rename rather than keeping thin forwarding aliases under the old names. Aliases would let this file compile untouched, but they would keep two names alive for the same thing, which is the problem I'm trying to remove. I also won't restructure anything while I'm here. The grouping of sync event codes (14, 15, 20, 26 map to the synchronizing overlay, 25 to the business error, and the sign-in branch to request code 10009) stays exactly as it is. The transfer and delete items still respect hideOptionsIfTheyAreNotAvailable. Only the class prefix changes.

Before I trust this, I have to check that each target exposes the same members the code calls. StringResources needs every field used here, including extended_status, authenticated_account_is_required, business_selected_is_required and order_can_not_be_transferred. SessionManager needs a static isLoggedIn(), and NavigationActions needs goBack(Activity). Logger needs logError(String, Throwable). OrderListFragment calls Logger.log instead, so I want to confirm both methods exist and both go to the same sink, or errors from this screen could be dropped silently. The string identifiers are passed to getString, setTitle, setText and menu.add as integer resource IDs, so StringResources has to hold the same values, not just the same names. If it held different IDs, labels would quietly change or crash at runtime instead of failing the build.

Other screens still referencing ConfigStringIds, ErrorLogger, SessionState or ActivityNavigator need the same treatment, and the old classes can only be deleted once nothing refers to them. That sweep probably spans more files than this one, so a project-wide search is the next step after this file compiles.

For verification, the build is the main guard: any member missing on a new helper shows up as a compile error. Beyond that, a test should confirm that the loading overlay appears only when the session is logged in and that the initial sync is posted only then. It should check that the context menu lists the same titles, with transfer and delete enabled and visible according to OrderRules and the hide-unavailable setting. It should also confirm that the sync-error action shows the account-required and business-required messages with unchanged wording, and that both back paths still return to the previous screen.